The platform-info code and its test are written against a components API with unclear single-letter names (d_2, q_2, h_2, e_2, ComponentContainer.a). This makes them hard to read and keep up. They should move to the Firebase components library, with the test building its provider through that library, and behaviour should stay the same.

The test's provider() currently builds an n2.ComponentContainer from Arrays.asList of three components: a fixed library version, a contextual version that reads the package name, and LibraryVersionProvider.component(). The Context is passed as a separate constructor argument. It then pulls PlatformInfoProvider out with .a(). The production side uses the matching n2 builder calls, and it is moving to Component.builder, Dependency.setOf and required, Component.intoSet and intoSetBuilder, and ComponentFactory. So the test must switch to the Firebase runtime too.

I build a ComponentRuntime with Runnable::run as the executor and an empty list of registrars, and I pass the components as varargs. ComponentRuntime has no separate Context argument. The Context has to be registered with Component.of(context, Context.class), otherwise the contextual version's required dependency cannot be resolved. Lookup then goes through .get(PlatformInfoProvider.class). The existing assertions should still hold: the fixed "1.0" entry and the package-name entry both come through the set dependency.